This screen, like several others, looks up its views through a separate `R$id` class. Some of its fields have short, unclear names such as `f`, `z`, `Y` and `a0`. Nobody can tell from the code which view is meant, and nothing guarantees that these constants still match the ids in the app's layouts. Every view lookup on this screen should use the app's own resource ids by their real layout names. The screen should behave exactly as it does now: the top bar, the tab strip with its pager, and the empty and loading state.

Today `setupPager`, `initViews` and the permission flow in this activity call `findCachedView` with constants from `R$id`. `f` is cast to `QMUIEmptyView` and hidden or shown. `z` is cast to `ViewPager` and checked against the label "page". `Y` is the `QMUITabSegment` that is wired to that pager. `a0` is the `QMUITopBarLayout` that gets the title "文档选择" and a back button. The names say nothing, so the only way to know which view each one means is the cast next to it and the usage around it. That makes the screen fragile, and it is hard to review whether each id points at the right view in the layout.

The fix I want is to look up every view through the app's generated resource ids by their layout names: `empty_view`, `page`, `tabSegment` and `topbar`. Once nothing here uses the `R$id` import, it can go. I could keep the alias class and only rename its fields. That would still leave two sources of truth for ids. Sibling activities are moving to `com.identification.everything.photo.R` the same way; `RecognitionActivity` maps `a0` to `topbar`, for example. So I'll follow that pattern rather than invent another. Switching to plain `findViewById` is also out of scope, because `findCachedView` and its caching stay the same.

The risky part is the mapping itself. Each cryptic constant has to become the id whose view type matches the cast, and those ids must exist in this activity's layout. I still need to check that layout for `empty_view`, `page`, `tabSegment` and `topbar`. I also need to confirm that this file already imports `com.identification.everything.photo.R`, which it probably does, and that no other local class named `R` shadows it. Both pager lookups in `setupPager` must resolve to the same `page` view, or the tab segment would bind to a different pager. Once every screen is converted, the `R$id` class itself can probably be deleted. Whether anything else still references it needs a look.

A test should start the activity and check the top bar title and back button. It should check that the pager has the six tabs and that the tab segment follows it. On the permission path, it should confirm that the empty view shows the denial message with "去授权", then the "正在加载..." state after a grant, and is hidden again when the pager is rebuilt. A build that compiles without the `R$id` import also catches any id that is missing from the generated `R` class.